The comment above the super furnace's slot-1 output placement says the result item is placed "whatever slot 1 held before". That reads as if a different item in the output slot gets silently replaced. The comment should state the real precondition on slot 1 instead.

The code builds a fresh URANIUM_235 stack and sets its count to getAmount(1) plus one. getAmount reads slot 1 after the m_6201_ calls on slots 2 and 0. The count arithmetic in the comment is right: 10 becomes 11, and an empty slot probably gives 1. The last sentence is the problem. Saying the result replaces whatever slot 1 held implies that a foreign item there would be overwritten and lost. In fact the outputTakes check should already restrict this branch to a slot 1 that is empty or already holds this recipe's result. I still need to confirm outputTakes really enforces that before I cite it.

I'm only correcting the comment, not adding a second item check inside the anonymous getAmount object, because that would duplicate the existing guard. Nothing else needs to change. A test should pin two cases. A different item in slot 1 must stop the smelt and leave that item untouched. Ten uranium in slot 1 must end with 11.